The budget view in the lego form still compiles against the old networking package and the old listener callback names. It also wires its callbacks crosswise. A successful budget check goes to the failure handler, which clears the budget warning. A failed check goes to the response parser, which looks for `budget_warning`. The view needs to move to the consolidated networking API used across the app. A successful response should then show any budget warning, and a failure should clear it, so users see warnings when the server returns them.

Today `LegoBudgetView` imports `Request`, `RequestListener`, `Response`, `BaseRequest` and `BaseResponse` from `com.zalmevio.net.*` and sends the budget check with `getApiClient().exec(request, this)`. Its generic `onRequestSuccess` casts and calls `handleFailure`, and its generic `onRequestFailure` calls `handleResponse`. The comments openly describe this crossing. The result is that a real server reply to a request carrying the same JSON shape `getParams` sends on submit reaches the code that clears the warning, while an error reply is fed to the `budget_warning` parser.

Other listeners in the project are being moved to `com.zalmevio.network.core` with `execute`, `handleResponse` and `handleError`, so this view has to follow or it will stop compiling. I'll switch the imports and the `execute` call. I'll make the generic `handleResponse(Request, Response)` forward to the typed `handleResponse(BaseRequest, BaseResponse)` and `handleError` forward to `handleFailure`. I could keep the old crossing and just rename, but that keeps the warning logic inverted. The comments only explain the crossing and don't justify it, so I'll uncross it and drop those comments. The generic and typed methods share the name `handleResponse`, so the explicit casts matter. They make overload resolution pick the typed version instead of calling itself. I'll keep the typed `onRequestStart(BaseRequest)` as it is, but whatever generic start callback the new interface declares still needs a look so it maps here correctly.

A test should check two things. A successful budget response containing `budget_warning` should display the warning. A failed request should clear any previously shown warning. It should also confirm the request still goes out through `execute` with the `budget` param set.